Links that open the news, video or gallery lists without naming a category, or that open a match without saying which tab to show, can't be routed through the home navigation today. Such links should still land on the right screen: the full list, or the match center on its usual first tab.

Right now HomeNavigator requires a non-null categoryId for openNewsList, openVideoList and openGalleryList, and a non-null MatchCenterInitialTab for openMatchCenter. The app now keeps the link it was launched with for the main screen to act on. Some of those links probably carry only a screen, with no category or tab. I could have the caller fill in an empty string or pick a tab. But that hides the fact that nothing was given, and each caller would guess differently.

So I'm making categoryId and initialTab nullable. The implementation then decides what a missing value means, just as the existing comment already leaves the title to it when categoryName is null. SeasonNavigator.openMatchCenter needs the same nullable tab so both paths stay aligned. NewsContainerNavigator.openNewsList gets a nullable categoryName, but its categoryId stays non-null. Existing callers that pass real values still compile unchanged. Every implementation of these interfaces has to accept null and map it to an unfiltered list or the default tab. That behaviour should probably be documented next to the existing comments. Tests should pin three things: a null category opens the unfiltered list, a null tab opens the default match tab, and non-null values behave as before.